The static field that marks the currently active MultiTypeHandler goes by different names across our activities and fragments: `instance` in some, `current` in others, and an unclear short name in at least one. Each class swaps it during onCreate. The shared static slot should have one clear name so these hand-written swaps are easy to read and audit together.

In OSSGalleryActivity_.onCreate I save the current static MultiTypeHandler, point it at activityHook, and call registerListener(this). I read connectionId from the extras and run super.onCreate. Then I restore the saved handler before setContentView, whose override notifies activityHook. Sibling classes do the same dance, but they spell the static field as `instance` or `current`, so the shared mechanism is hard to follow. I'm standardizing on `currentBinder`. That name says what the slot holds: the binder that is active while a component is being created.

Here the fix is only the rename. The save, swap, register, super.onCreate and restore order stays exactly the same, and the restore still happens before setContentView. I'm not wrapping the restore in try/finally, because that would change behaviour, not just the name. Every other component that reads or writes the old name has to move together, or the build breaks. A test should check that after onCreate, MultiTypeHandler.currentBinder is back to its earlier value, and that listeners registered during super.onCreate end up on activityHook.